When someone opens the daily gift offer, taps to claim it without paying, and closes the dialog, a later credit-pack purchase on the credits page is not handled as a plain credit purchase. The closed offer dialog still reacts to that purchase as if it were its own. Buying credits should leave the user without PRO, and the yearly PRO offer they were given should still be on record as the day's offer. A closed dialog must not act on purchases made from other screens. I also want a regression test for this flow.

Today SubscribeDiscountDialog.dismiss() calls super.dismiss() and then cancels the countdown timer, so the footer stops updating after close. It does nothing else. When the user taps tvConfirm, the dialog starts a purchase and probably registers its billing callbacks with BillingManager.sharedInstance under SubscribeSource.KEY_DIALOG. If the user backs out without paying and closes the dialog, those callbacks stay registered. So when CreditActivity later completes a pack purchase, the shared manager probably still delivers the result to the dialog too, and the dialog then treats it as the offer being bought. That could mean granting PRO or clearing the stored discount.

The fix is to remove the KEY_DIALOG callbacks in dismiss(), right after the timer is cancelled. I could guard inside the dialog's callback instead, by checking isShowing or comparing product ids, but that leaves a dead listener in the shared manager and spreads the lifecycle handling around. Dismiss is the one exit every close path passes through, both ivClose and a dismiss after a successful purchase, so cleaning up there matches what the pages already do. I still need to check that nothing calls dismiss() mid-purchase and then expects the callback to fire. The successful gift purchase must still work, and the existing test covers that.

For the test I pull the setup out into a private showOffer() helper. It writes the yearly_pro_discount offer as given three hours ago, shows the dialog and waits until it is priced, so both tests share it. The existing giftOfferBuysTheOfferedProduct keeps its price, countdown and purchase assertions, just built on the helper.

The new test, aCreditPackAfterAnUnpaidClaimLeavesTheOffer, taps tvConfirm, settles, closes the dialog through ivClose and waits for it to stop showing. It then builds CreditActivity, waits for rvCredits to get its adapter, lets the test billing complete the payment with BillingClient.paidForTests, taps tvContinue and waits for the page to finish. After settling, it asserts that isVip() is false and that DiscountPrefs.getDiscountId() is still "yearly_pro_discount". Those two checks pin down exactly what leaks when the stale callback fires.